The shared flow-control flag on PrintService is spelled isFUll, and the typo spreads to every place that sets it when the printer sends 0x13 or 0x11. The serial-port printer class also carries small clutter: a local in byteToString that is assigned and then immediately returned, a boxed Byte used only to get an int, and bitmap and canvas names in the text-printing path that don't describe what they hold. The aim is a correctly spelled flag and cleaner code, with printing behaviour, the hex formatting and the text-to-image output all staying exactly as they are now.

In the receive handler, a 0x13 byte sets the flow-control flag to true and 0x11 sets it to false. Otherwise, if a state query is pending, the byte becomes the reported state. The flag is declared in PrintService as isFUll, which looks like a typo. I want it renamed to isFull. Because it is a public static field, the rename must be made together in the declaration, the class comment that mentions it, this file, and MyPrinterService2, which writes it in four places. I'll search the project for any other reader or writer, since a missed reference would break the build rather than fail silently. That at least makes a leftover easy to find.

The rest is tidying with no change in behaviour. In byteToString the str local is initialised to an empty string, overwritten, and returned, so I'll return buf.toString() directly. In findHex, new Byte(b).intValue() becomes a plain widening assignment, int t = b. Both give the same sign-extended value, so the existing t < 0 check and the digit/letter mapping behave as before, and it avoids a deprecated constructor. In the text path I'm renaming splashBitmap and mCanvas to bitmap and canvas. The 384 by 468 size, white background, 25-unit text size and StaticLayout arguments all stay the same. The comment about text past 468 px being lost still holds. I'm not changing that limit here.

For testing, byteToString should still give "1B 76 " for {0x1B, 0x76}, and it should also be checked with bytes that have the high bit set, such as 0xF0 or 0xFF, so the sign handling in findHex is covered. The flag itself can be checked by feeding 0x13 and then 0x11 through the receive path and confirming that isFull goes true and then false.